The card shadow on the forgot-password screen, and on the other login and registration screens, is set through an unclear, cryptic entry point of the shadow library. Callers should use the library's readable, named API instead. The visual result must stay the same, and the code should be easy to read and maintain.

In initViews, ForgetPwd1Activity currently calls com.sxu.shadowdrawable.b.a with the card view. The other arguments are a white fill, a 6 dp corner radius, a translucent shadow colour #2835e7e8, a 16 dp shadow radius, and offsets 0 and 12. The name b.a says nothing about what it does, and it is fully qualified inline. The library's ShadowDrawable class offers setShadowDrawable, so I import ShadowDrawable and call ShadowDrawable.setShadowDrawable. I keep the arguments identical so the card looks the same. I still need to check that this overload takes the same parameter order and units as the current call.

The same inline call appears in FogetPwdActivity, RegisterActivity, Register3Activity and LogonActivity, so I change all of them together. That keeps the codebase consistent and leaves no leftover references to b.a. A quick visual check on each screen should confirm the shadow looks the same.